When a service status reply arrives without an average-time (tMed) value, getTempoMedio throws NumberFormatException. Callers should instead get null for a missing value, consistently across every reply-wrapper version. A non-numeric value should still fail.

Right now getTempoMedio in ERetConsStatServ_3_10 hands consStatServ.getTMed() straight to the Long constructor. When the element is absent the string is null, and that construction throws NumberFormatException. tMed is probably optional in the reply, so a perfectly valid response can break any caller that only wants the status code. The class comment already says the date getters guard against a null element, so the average-time getter is the odd one out. I'll add a null check that returns null and otherwise parses as before. I'm deliberately not catching NumberFormatException, because hiding garbage input as null would mask real problems.

The 1_10, 2_00, 3_00 and 4_00 wrappers have the same one-line pattern. They need the same guard, and their comments need updating, as does the class comment here. Tests should cover three cases: a missing tMed returns null, a numeric string returns its Long value, and a non-numeric string still throws NumberFormatException.